The popup windows build their transparent backgrounds from raw integer literals. Some use 0x00000000 and some use an octal-looking 0000000000. Readers can't tell at a glance that these mean "fully transparent". The popups should state that intent in a readable, uniform way, with no change in behaviour.

In BianminShopSharePopWindow the background is set with new ColorDrawable(0000000000). The leading zero makes that an octal literal whose value is zero. That is fully transparent, but it looks like a typo, and a later edit could easily turn it into a different number. The sibling popups such as JpushPopWindow, BianminPayPopWindow and CommentPopWindow pass 0x00000000, which works but still hides the meaning. The background itself has to stay non-null, because the comments elsewhere say outside-touch and back-key dismissal depend on it.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. The constant has the same zero value, so dismissal, the 0.8f backgroundAlpha dimming and the dismiss listeners all behave exactly as before. I'm not pulling out a shared helper or base class, because that would touch much more than a literal. The remaining popups should still be searched for leftover literal zeros. There is nothing meaningful to test beyond a build and a quick check that the popups still dismiss on an outside tap.